Signing out from Settings leaves the user in a dead end. The credentials are cleared and the settings dialog closes, but the app does not react: the dashboard is not swapped for a sign-in prompt, so the user is logged out but still sees the app. After sign-out the user should be asked to sign in again. Signing back in should rebuild a working dashboard, with magazines and the side menu filled in.

In SettingsFragment, the sign-out confirmation dismisses the dialog and calls UserAuthenticateDialog.setUserCredentials with nulls. That signs the user out, and the comment on that call describes this. Nothing then tells the DashboardActivity. Its checkLogin, which looks at Ton.get().isLoggedIn() and handles the not-logged-in case, is private and seems to run only from the activity's own lifecycle path. So the session ends with no follow-up. The least intrusive fix is to make checkLogin public and call it from the sign-out runnable, right after the credentials are cleared. This reuses the logic the activity already trusts instead of adding a listener or restarting the activity. The cast of getActivity() to DashboardActivity assumes this fragment only ever lives on the dashboard, which I should confirm. If checkLogin ever has to run while a different dialog is on top, that case needs a look too.

The existing sign-out test in AccountTest already checks that the token is gone and that nothing reloads from storage. I'll extend it. After sign-out, getMainCanvas() should be null and the top dialog should be a UserAuthenticateDialog. Then the test finds its UserAuthCanvas and signs in as a different user. After that the uid should be "2" and the main canvas should exist. After a few frames, magazines_list should show 3 items and menu_listview should be non-empty.